The enhanced ticket item screen no longer compiles against the current design-system, shared action-bar and domain APIs. Several things have moved or been renamed: the card's padding argument, the info icon's colour argument, the single- and multi-action bar views, the party-claimed footer's input type, the `TicketMeta` constructor, and the ad hoc information props.

Bring the composable, its preview, and the Epoxy row that hosts it back into a building state. The enhanced ticket row should draw exactly as it does today: the same padding, icon tint, party-claimed footer, divider and action bars. The Java Epoxy model should still be able to build the row's props.

Today `EnhancedTicketItem` is written against older signatures. It passes `padding = PaddingValues()` to `DesignSystemCard` and `tint` to `LegacyDesignSystemIconButton`. It reaches the action bars through a `TicketsActionBarComposables` holder and passes them an `iconColor`. It feeds the presentation-layer `PartiesClaimedProps` straight into `PartiesClaimedFooter`. The preview builder constructs `TicketMeta` with `type`/`label`/`value`, and `EventTicketsAdHocInformationProps` with `primaryText`. All of these sit on the other side of API changes, so the file stops building. The intent in each spot is unchanged; only the names and shapes moved.

Most fixes are mechanical. The card now takes `values`, and the icon button takes `overrideColor`. The two action bar views are called directly, `TicketsSingleActionBarView` and `TicketsActionBarView`, with `iconTint`. The preview's `TicketMeta` uses the underscored parameter names, and the ad hoc block takes `text`. The preview's `EnhancedTicketItemProps` also needs `banner = null` now. The enhanced item shows no banner in the preview, so null is the faithful value. I keep the same colours, the empty padding and the gradient modifier, so nothing visual shifts.

The footer is the one real decision. `PartiesClaimedFooter` now wants the domain `PartiesClaimedProps`, while this item's props still carry the presentation type. I could retarget the footer back to the presentation type. I could also push the domain type into the presentation props. Either choice ripples into code I'd rather not touch here, because other callers probably rely on the footer's domain signature. A small private conversion in this file is the narrowest fix. Both sealed types model the same four states: `ClaimedByYou`, `ClaimedByGuest` and `Reserved` each carry a user, and `Unclaimed` is an object. I alias the domain import to avoid the name clash and write an exhaustive `when`. That way, if a fifth state is ever added to the presentation type, the compiler flags this mapping. I match `Unclaimed` by value since it is an object, and carry the `user` across unchanged in the other branches.

The Epoxy side has to follow. `EventTicketsEnhancedTicketView` holds the older presentation `EnhancedTicketItemProps`. It should adapt them into the compose props, under an aliased import to keep the two names apart:
- `notes` becomes the ad hoc block, and is null when there are no notes.
- `banner` is null.
- the ticket click is wrapped into a non-null `onClick`.
- the meta fields, ticket count, info click and party-claimed props pass through.
- `actions` is an empty `persistentListOf()`.

Empty actions matter because with no actions the item draws neither the divider nor a bar. That matches a row that never had actions.

The Java Epoxy model also needs adjusting. It can't call the presentation props constructor because a value-class parameter keeps it out of Java's reach. A `@JvmStatic` `of` factory on the companion, with the same parameter order, gives it a callable entry point. The model should read fields through getters instead of direct field access. `ConstrainedPropsContainer.sortedTicketMetaFields` gets an explicit `@JvmName` so the getter name stays predictable from Java. I still need to check that the other fields the model reads actually expose those getters.

For tests, I'd pin down the footer mapping. Each of the four states should map to the matching domain state, and the same user should survive for the three that carry one. On the Epoxy row, present notes should yield an ad hoc block with that text, absent notes should yield none, and the row should render no divider or action bar. A preview or screenshot check of the carousel would confirm that the card padding, info icon tint and action bar colours look as before.